The project kanban screen misbehaves when its view is torn down and rebuilt, for example after coming back to the fragment. The process columns rebuild repeatedly, and the "删除工作流成功" and "创建工作流成功" toasts can appear more than once, with the list refetched once per duplicate. The add-task button and filter updates should react exactly once per change. Each creation of the view should end up with a single, correct set of reactions.

Right now `initView` registers every observer with the fragment itself as the lifecycle owner. That includes `processModelList`, `deleProcessSucc`, `createProcessSucc` and the activity's `overviewModel` and `filterChange`. `initView` runs each time the view is created, but the fragment's own lifecycle outlives the view. So every rebuild stacks another observer. Each emission then calls `showView`, touches `binding`, shows a toast and calls `getProcessList(projectId)` several times over. Old observers can also run while the view is gone.

The observers that drive the UI belong to the view: the process list that builds the columns, the overview status that toggles `ivAddTask`, and the filter that changes `sort` and `status`. I switch those to `viewLifecycleOwner`, so each one is removed when its view is destroyed. The delete and create success observers are one-shot reactions. They only toast and trigger a reload, and don't depend on the view. Binding them to the view owner would replay the last success value each time a new observer attaches, which brings the toast back. So I move them out of `initView` into the method that reads the arguments, probably `onCreate`. There they stay registered once, on the fragment's lifecycle. They read `projectId` when they fire, not when registered, so registering them before `projectId` is used is fine.

A test should recreate the fragment's view, for instance by going back and forth on the back stack. It should then check that one process-list emission builds the columns once, and that one delete or create success produces a single toast and a single reload.